Colour picker dialog ids are bare magic numbers (500, 501, 502) scattered across several edit fragments. Each opener and its matching observer must quietly agree on the same literal, so a typo or clash would send a picked colour to the wrong screen or drop it. Each screen should identify its picker in one named, shared place.

In SetAttrFragment the text colour button opens ColorPickerDialog with dialog id 501. The result comes back through model.colourSelected, and the observer applies it only when it.first.toInt() equals 501, reading the colour with it.second.toInt(). ItemEditFragment also uses 501, TextileEditFragment uses 500 in two places, and MarkdownEditFragment uses 502. Nothing ties these literals together except comments. Since every fragment observes the same shared LiveData, a mismatch or an accidental reuse would make one screen swallow another's result. I'll give the ids names (TEXTCOLOUR, TEXTILEEDIT, TEXTCOLOURDLG) and use them both at setDialogId and in the observer checks. They probably should keep their current values so behaviour doesn't shift.

The toInt() calls look redundant: ItemEditFragment already compares it.first to an Int and assigns it.second directly. So I'll drop them here and in MarkdownEditFragment. I'll update the comments that mention the numbers. A test should check that a selection carrying one id changes only the fragment that opened that picker, and that the value is still reset to null afterwards.